Action 3 of the dispatching runnable still drives the old highlight controller. It passes `host.highlight.current()` to `applyHighlight`. Search highlights are now owned by the text searcher. This case should reveal the highlight from its start position, the same way the other runnable dispatchers do, so behaviour stays consistent.

Today, case 3 of `DispatchingRunnable` casts `target` to `HighlightController`. It reads `controller.host` and calls `applyHighlight` with `host.highlight.current()`. The sibling runnables (`TaskRunner` case 4, the Java `TaskRunnable` case 3, the other runnable's case 3, and the Kotlin `TaskRunnable` case 1) are all moving to one pattern. Each casts to `TextSearcher` and calls the static `TextSearcher.revealHighlight(searcher, searcher.wordView.getHighlight().getStart())`. If this file is left behind, it is the odd one out and keeps depending on the `HighlightController` import.

I follow the same pattern here. I import `TextSearcher`, take `controller.wordView` as the host, and pass `host.highlight.start` into `revealHighlight`. I use the static call, not an instance method, because every other site uses it. There are two points to confirm. First, that `start` on the highlight is the Kotlin property view of `getStart()`. Second, that whatever posts action 3 really hands in a `TextSearcher`, or the cast throws. A test should post action 3 with a searcher whose highlight has a known start, and check that `revealHighlight` receives that start.